The rate-fetching coroutine that builds the BUY and SELL exchange maps imports its map-capacity and collection-size helpers under unclear names in app.util.collections. A reader cannot tell that they are the standard Kotlin collection helpers. They should be referenced under their real library names, consistent with the wider renaming of third-party references across the codebase, with no change in behaviour.

Right now FetchRatesCoroutine sizes each LinkedHashMap by passing the filtered rate list through s_2.i and then m0_2.a. The result is clamped: the BUY map uses a capacity below 16 becomes 16, and the SELL map uses a capacity of 16 or more stays as is, otherwise 16. The two calls are the Kotlin standard library's collection-size helper (iterable size, falling back to a default) and its map-capacity helper. They only look like app utilities because of the unclear names. The same cleanup is happening elsewhere: retrofit annotations in the API interfaces and gson/threeten types in the JSON adapter are getting their real names. So I'll point these imports at kotlin.collections.MapsKt and kotlin.collections.CollectionsKt__IterablesKt and leave the member calls a and i as they are.

I am not adding a local wrapper or rewriting the sizing as plain collection size arithmetic, because the goal is only naming and the clamping logic must stay exactly as it is. The n0 import stays in app.util.collections for now. It probably needs the same look, but I won't guess at it here. Behaviour should not change, so a test only needs to confirm that the BUY and SELL maps still hold one ExchangeConfig per currency, including when the lists are empty or short.